ArticlePresenter no longer compiles against the updated list-presenter base class. Its overrides still declare a nullable HTTP method and a mutable parameter map. The base now appears to use non-null and read-only types. The presenter needs to build again and keep sending the same announcement query: GET, type "news", and an empty class_id.

ArticlePresenter extends SpotBaseListPresenter<AnnounceBean, IArticleView>. Right now getRequestMethod returns HttpMethod? and always yields HttpMethod.GET. getOtherParams returns MutableMap<String, String>, takes super.getOtherParams() and writes type and class_id straight into it. The base class probably now declares a non-null HttpMethod and a read-only Map. Other list code is moving the same way, with MutableList parameters becoming List. So these override signatures no longer match.

I am changing the return types to HttpMethod and Map<String, String>. Because the parent's map may not be mutable anymore, I'll copy it with toMutableMap() before adding entries. That also stops me from writing into a map the base class might reuse. class_id still has to go out as an empty string, not be dropped. A test should check that the params contain type=news, contain class_id with the value "", and keep whatever keys the base supplies. It should also check that the method is GET.